The snippets screen fills its shared snippet list from the background loading task while the RecyclerView adapter may be reading that same list on the main thread. This can crash or show inconsistent rows. The adapter's list should only change on the main thread, right before the adapter is told to refresh.

Right now loadSnippets, which runs on the task's worker side, calls snippets.clear() and then adds every Snippet from database.getPoses() straight into the list the adapter reads. Only later does refreshList call adapter.notifyDataSetChanged(). In that window the adapter can read the list on the main thread while it is being cleared or grown, and its cached item count no longer matches the list. That is the source of the problem. I could wrap the list in a synchronized collection, but that would not fix the count mismatch the adapter sees. Instead I'll give Task its own ArrayList, `loaded`, and have the worker fill only that. refreshList will then clear snippets and addAll(loaded) on the main thread, just before notifyDataSetChanged.

loaded is cleared at the start of each load, so rerunning the same task cannot duplicate rows. The Interview fragment has the same pattern, and its populateData should likewise move into onPostExecute. The cursor in getPoses should also close in a finally block. A test should load twice and check that the adapter count equals the database row count, with no duplicates.